Direct-message coverage stops at opening a conversation from the DM list. Two user-facing flows have no automated checks. The first is blocking the other person from a DM row's options menu, which should store the block on the current user and then offer to report them. The second is pressing the message button on someone's mini profile, which should open a one-to-one chat and create it only once, however often the button is pressed. Both touch persisted data, so a regression could quietly block nobody or pile up duplicate conversations. Tests pinning both are needed.

The screen test for direct messages currently covers C21 only. It opens DMActivity through its intent factory and lays out the list. It checks that tapping a row starts ChatActivity. Nothing exercises the per-row options or the path into a DM from somewhere else. I want to cover C22 (block from the row menu) and C23 (start a DM from a mini profile) in the same class and update the class comment. Both flows end up in the DM/chat area and share the seeded demo-user and friend-user data.

For the block flow, I first measure and lay out rvDM at 1080 by 1920, as the existing test does, so the first row actually exists. Then I click its btn3dots. The options menu is probably a MaterialDialog. I fetch it through ShadowDialog.getLatestDialog and lay out its decor view too, otherwise its recyclerView has no children to click. I take the first entry to be "block", which is an assumption about menu order that I should confirm in the adapter. Then comes a confirmation AlertDialog, whose positive button I press before idling the main looper so the Firestore write lands.

The assertion that matters is on stored data, not on UI. I read users/demo-user and check that blockedUsersIds, read as a map, contains friend-user. I include the whole document in the failure message so a wrong shape is easy to diagnose. After that, the next AlertDialog should be the report offer. Pressing its positive button must start UserFeedbackActivity. That pins the "block, then offer to report" order, rather than just checking that some dialog appeared.

For the mini profile flow, I launch MiniProfileActivity through its createIntent with friend-user, the group-rovers-fans channel named "Rovers Fans", and MiniProfileSource.GROUP_CHANNEL. This mirrors opening a profile from a group channel. The seed data probably already holds a DM with friend-user under users/demo-user/conversations/dm-s7. If so, the "create" part would never run. So I delete that document first to start from a state where no conversation exists. I could instead pick a user with no DM, but friend-user already has a profile and matches the rest of the class, so deleting one document is the smaller move.

The edge case I care about is a repeated tap. I click miniProfileMainButton twice and idle the looper after each click. Each click must start ChatActivity. The second click must find the conversation created by the first rather than creating another. Idling between clicks matters, because without it the first write might not be visible and the test would measure a race instead of the intended behavior.

Finally I pin the data shape. Demo-user's conversations subcollection must hold exactly one document, whose usersIds is a list with only friend-user, meaning the other participants. The top-level conversations document with the same id must list both friend-user and demo-user, compared as a set so participant order does not matter. Together these tests check both sides of the conversation record and that creation happens only once. The new imports are AlertDialog, MaterialDialog, ShadowDialog, UserFeedbackActivity and the mini profile classes. No production code needs to change for these tests, assuming the behavior is already in place.